The Dagger factory classes, NotificationPrefsPresenter_Factory among them, implement the raw Factory type, and their get() is declared to return Object. Callers lose the type, must cast, and get unchecked warnings. Each factory should declare the type it produces so that providers are type-checked.

NotificationPrefsPresenter_Factory implements the raw Factory interface, so its get() is declared as returning Object. The body builds a NotificationPrefsPresenter from seven providers, but that type is lost at the signature. Anything that treats this factory as a Provider of NotificationPrefsPresenter has to rely on an unchecked conversion or a cast. The same pattern runs through the sibling factories, such as SettingsMenuPresenter_Factory, WithDrawPresenter_Factory and ProfileManager_Factory, so I am fixing them all together.

The fix is to parameterise the interface as Factory<NotificationPrefsPresenter> and narrow get() to return NotificationPrefsPresenter. A covariant return type keeps the override legal, and the constructor call and provider fields stay as they are. I am not adding casts at call sites, because that would hide the problem rather than fix it. The component code that consumes these factories probably still needs a look for casts that become redundant. A check that the module compiles without raw-type warnings, and that get() returns a NotificationPrefsPresenter, should pin this down.